The notification-settings screen still reaches the personal API through the old singleton accessor and the old request names, so it no longer lines up with the reworked API the other personal screens now use. It needs to load message status and save push toggles through that same API, with the behaviour unchanged.

Today MessageNotificationVM gets its client through PersonalApi.instance. loadMessageStatus calls getMessages, and updatePushSwitch calls getAdConfig().setPushSwitch(key, value). Both requests are fired with launch(). The personal network API is being reworked around PersonalApi.get(), and requests across the module now fire with execute(). In the same rework the ad-config request's setter for key and value becomes setKeyAndStatus. So once the rest of the module moves, this view model probably stops compiling. I want the smallest swap: change the accessor, the setter name and the launch call, and leave the handlers alone.

The onFinish, onResult and onError callbacks stay as they are, as do handleSwitchResponse, showNetworkError and the empty-state handling. So the kept-list-versus-empty-state behaviour and the switch callback flow should not change. I still need to confirm that setKeyAndStatus sends the same parameters setPushSwitch did. A test should pin two things: a toggle reaches the request with the right key and value, and the callback gets the result on success and the network error path on failure.